The call-screen tests press buttons by calling performClick directly. That skips the path a real finger takes: the view's position in the window, the touch dispatch and whatever the touch posts to the main looper. A control that is covered, sits off-screen or ignores touches would still pass. The mic check also only confirms that the muted flag flips. It never states which way it starts, and it never checks that the button's icon follows. The tests should press controls the way a user does and pin down both the mic state and its icon.

Right now `answer` calls `performClick` on the accept button. The local `click` helper calls `performClick` and then idles the main looper once. Its comment notes that the listeners ignore a second click in the same frame. None of this goes through touch dispatch. The mic step only reads `isMicMuted()`, clicks, and asserts the value flipped. That passes whatever the starting state is, and it says nothing about the `enable_mic` image.

I want one shared way to tap a view that every activity test can use, so it belongs in `AppTestBase` rather than in this class. It idles the looper first so layout and pending frames have settled. It then finds the view's middle through `getLocationInWindow` and its width and height, and sends a DOWN and an UP to the root view. It idles again at the end, because the click itself is posted. The local `click` then reduces to that helper, and the `Looper` import here is no longer needed. Idling on both sides should also keep the one-click-per-frame guard satisfied between consecutive taps. The same swap applies to the accept and decline presses in the incoming and outgoing tests.

For the mic, the test should assert the starting state outright, muted at this point in the flow, and check that the drawable was created from `ic_mic_off_white_48dp`. After the tap it should see unmuted and `ic_mic_white_48dp`, using the shadow's `getCreatedFromResId`. If the activity sets the icon some other way than from a resource, that lookup probably fails, so I need to check how the image is set.